Futures order confirmations from the derivatives ticket show the wrong amount. They multiply the order's price field by the quote's price, and they always confirm at the quote price even when the detail view sets a limit price. A confirmation should show the order's limit price and an amount of quantity × price × the contract's multiplier, matching the ticket and what actually trades.

When the confirm dialog is built from a quote, the code takes `quote.nominal` as the price. It then sets the amount to `orderRequest.price * price`, which is the product of two prices and has no meaning. The order's quantity sits in `orderRequest.timestamp`, and the multiplier is never used. So a 2-contract HSI limit at 19,000 shows neither the 19,000 price nor 1,900,000.00 as the amount.

I'll use the order's own price when it is a real limit price. The simple view sends 0 for a market order and Double.MAX_VALUE to close, so those still need `quote.nominal`. The multiplier comes from the quote's `contractValue`. That field is NaN by default, so I fall back to 1 unless it is positive; a NaN check alone would let 0 or a negative value through. I'll set `update.multiplier` and compute the amount from quantity × price × multiplier. Order matters, because `update.quantity` has to be set before the amount uses it.

Some supporting work is needed too. The multiplier has to reach Quote2 from the trade handler's product and quote data. The equity input view's amount should take the same multiplier. The confirmation should show an amount row.

The test should enter 2 contracts at 19,000 on HSIZ6 and check for 1,900,000.00 on both the ticket and the confirmation, alongside "19000" and "2".